The public error-code constant on ApiAsyncTask that signals a response logic error (value 610) is misspelled as BUSSINESS_ERROR. Callers and tests have to type the misspelling, and comments in ApiAsyncTask and ApiResponseFactory repeat it. This makes the API look careless and the constant hard to find when searching for "business". The wanted outcome is a constant spelled BUSINESS_ERROR with the same value and meaning. Every reference and comment in the project should use the corrected name, and the build and tests should still pass.

ApiAsyncTask returns BUSSINESS_ERROR, which is 610, in three cases. The first is when the response is null because an HttpException was thrown or the action is in neither S_GET_REQUESTS nor S_POST_REQUESTS. The second is when parsing yields a null result. The third is in the post-execute path, where it passes the constant to mHandler.onError when the response is null. Nothing about that behaviour is wrong. The only problem is the spelling of a public static final int that other classes and tests refer to by name.

I'm renaming the constant outright rather than adding a correctly spelled alias next to the old one. An alias would keep the misspelling alive and leave two names for one code. Callers might start comparing against either one, which invites confusion. Because the old name will no longer exist, any stale reference shows up as a compile error rather than a silent break. The value 610 stays the same, so anything that stored or logged the number is unaffected.

Beyond the field and its uses inside ApiAsyncTask, I need to fix the comments that name it in ApiAsyncTask and in ApiResponseFactory's note about read failures. ApiAsyncTaskTest asserts the error for an unregistered action against the constant, so that assertion moves to the new name. Other callers probably exist in the UI and handler code, and I still need to search the whole project for the old spelling. The existing test already pins down the behaviour: an action absent from both request lists reports 610 and sends no request. It only needs to compile against BUSINESS_ERROR.